Opening a chat room goes through several differently named companion factories on ChatRoomParams (forConversation, forUser, create, builder). They do the same job, and call sites are inconsistent and hard to search. Unify them so every caller starts the builder through one entry point.

In this view holder the online-board click handler builds ChatRoomParams in two ways. For a conversation it calls forConversation with the context, sessionType and the item's conversationId, passing null when userItem is null. For a cached IMUser it calls forUser. Both then chain setFromOnlineBoard, setEnterFrom and setEnterMethod. Elsewhere the same work is done through create and builder. These names overlap and differ only in spelling, which makes the API confusing.

I'm converging on newBuilder, overloaded for (context, user) and (context, type, conversationId). Call sites only swap the factory name and keep the argument lists and chained setters, so behaviour should not change. The same rename is needed in SearchResultViewHolder, StartChatHelper, OnlineUserViewHolder, BaseSession, AddCreatorFansGroupActivity, SessionCellMenu and DouyinIm, and probably in other callers too. A test should check that both overloads produce the same params the old factories did, including when conversationId is null.